The home launcher test never checks the create entry point. Tapping the create/select entrance should open the create-video dialog on top of the current home tab, and the dialog's close button should dismiss it. Nothing guards this flow against regressions, and it needs coverage.

Right now HomeLauncherTest drives the launcher activity through tab switching. It checks what shownTab reports after each step, and it then moves to the assets and home pages by posting ValmeDexMainPageEvent on RxBus. What it never does is tap valmedex_click_area_select_entrance, so the create dialog is untested. I slot a check into the existing flow instead of writing a separate test. That way it runs against the same activity setup, at the point where the home tab is known to be showing.

The check clicks the entrance and idles the main looper so posted work runs. It then asserts three things. The valmedex_home_dialog_create_video view is shown. shownTab still returns only "ValmeDexHomeTabFragment", which pins that the dialog overlays the tab rather than replacing it. After clicking valmedex_home_dialog_close and idling again, the dialog view is no longer shown. Placing the check before the RxBus page events keeps those later assertions unchanged.